The maintenance job's cleanup is too fragile. If fetching application snapshots from one app server fails, the job can still delete that server's catalog snapshots as if they were gone, which risks losing catalog records for backups that still exist. One logically deleted app server that cannot be removed stops the removal of the rest. If setup fails early, the job can also fail in its after-execution step or run without its session context. Cleanup should err toward keeping data, skip past single failures with a clear log entry, and end cleanly.

Today the executor calls getCatalogProtectionProvider and initalizeCache before it assigns sessionContext from taskContext.getJobsessionContext(). If either call needs the session context, it sees null. If either throws, the field is never set for the rest of the run. The assignment has no dependency on those calls, so I move it to the top of the try block. It is cheap, and everything after it gets a consistent context. afterExecution has a related problem: it calls this.policies.size() directly, so if policies was never filled because setup failed, the after-execution hook throws a NullPointerException on top of the first failure. A null guard before the size check fixes that. The closing of the storage-server loader still runs only when there are policies.

The overdeletion risk is in snapshot reconciliation. When retrieving application snapshots for an app server fails, the code logs FAILED_TO_RETRIEVE_APPLICATION_SNAPSHOTS and moves on. That server then contributes nothing to snapshotsToKeep, so its catalog snapshots probably look orphaned and get purged later. That is the wrong direction: a failed lookup is not evidence that the snapshots are gone. In that catch block I walk instInfos, pick the instances whose first AppServerVmInfo carries this server's id, gather their DatabaseInputInfo lists from instDbInfos by primary key, and add every snapshot primary key to snapshotsToKeep. I considered skipping the whole comparison step when any server fails. But that would stall cleanup for healthy servers because of one unreachable host, so I protect only the affected server.

That stream needs care with missing data. An instance may have no entry in instDbInfos, so I fall back to an empty list. The database entry, its snapshot list, or a single snapshot may be null, and I filter each of those out. The grouping assumes every instance has at least one app server VM info, the same assumption the surrounding code probably already makes. I should confirm that.

For removing logically deleted app servers, deleteAppServerNow is not isolated. If it throws, the exception escapes the per-server loop, and the remaining candidates are skipped. I wrap only the delete and its success log. On failure I log FAILED_TO_REMOVE_LOGICAL_DELETED_APPSERVER with the name, the id and the exception message, in the same shape the "Associated backups exist" branch already uses, so operators see one consistent message.

Tests should cover these cases. When one server's snapshot retrieval throws, its catalog snapshots are kept and other servers are handled as before. Null databases or snapshot lists do not break that path. A delete failure on one app server still lets the next one be removed. afterExecution completes when policies is null.